Two query methods in the news SQLite helper put the query result in a local Cursor variable and then return it on the next line. The variable does nothing, and linters flag it. Return the query result directly so the code is shorter, without changing what either method returns.

The first method asks for the newest four rows, ordered by COLUMN_ID descending with limit "0, 4". It stores the result in cursor and returns it. getNews(long id) works the same way with newsCursor, filtering on COLUMN_ID = ? and binding whereArgs. Neither method uses the local for anything, so each can return db.query(...) directly. The arguments, ordering and limit stay exactly as they are, and so do the comments about closing the cursor and the primary-key lookup.

I am not touching anything else here. That includes the redundant ordering in the single-row lookup and the unusual whereArgs array declaration. Keeping the scope to removing the locals keeps behaviour identical. Callers still get the same Cursor and still have to close it, so no other file needs changes. A test should confirm that the listing still returns at most four rows newest-first, and that getNews returns the one matching row or none.